The checkout's "save as easy order" view has no test covering how it behaves, so a regression in it could slip through unnoticed. We want a test that pins down its contract. The nickname field stays hidden until the checkbox is ticked, then appears. The listener hears the new checked state. An empty nickname falls back to the default easy-order nickname. A typed nickname has its surrounding spaces dropped and is cut to a fixed length.

The test class already exercises other checkout inputs, such as the customer information form and the tips component, by building the real view with a context and poking its child views. SaveAsEasyOrderView is not covered. Its behavior is easy to break without noticing: the nickname container's visibility is tied to the checkbox, the listener callback carries the checked state, and getNickName has a default plus a trim-and-cut rule. I follow the same style: build the view, register an OnSaveAsEasyOrderListener that records what onCheckBoxClicked receives, and drive it through performClick on save_as_easy_order_cb rather than calling internals. That way the test checks the wiring a user actually triggers.

I want each assertion to pin one rule. Before the click, save_as_easy_order_ll_nick_name_container is GONE. After the click it is VISIBLE, and the recorded list is exactly a single true, so the callback fires once with the right value. With nothing typed, getNickName returns R.string.default_easy_order_nickname. For the length rule I type a value with leading and trailing spaces that is longer than the limit. I expect "Friday pizza night w", which is twenty characters after trimming. That shows trimming happens before the cut, not after. If the view currently does these steps differently, the test will show it, and I will need a look at the view itself. No other file should need to change.